Saved fast-save file sets break when a file name contains the entry separator. When the name is quoted, reloading the set splits it into broken entries. Names should round-trip intact. Separately, the set dialog's Edit and Delete buttons should stay disabled when no row is selected.

The deserializer is the inverse of serialize(): it splits the stored string on FILE_SEPARATOR and builds one FastSaveFile from each piece. A name like "a;b" is written quoted, as in Name="a;b" Format=X. Splitting on every separator cuts it into two fragments, and neither parses correctly. I could write a small quote-aware scanner. Instead I keep the single split and add a lookahead so it only matches a separator followed by an even number of quotes up to the end of the string. A separator inside quotes has an odd count after it, so it is skipped. This assumes quotes in the serialized form are balanced and unescaped. An escaped quote inside a name would still confuse the split, and I should check how serialize() writes quotes.

A test should round-trip a set whose name contains the separator, and also plain multi-entry sets. In the list selection handler, notNone is computed as getSelectedIndex() != 0. So with no selection (-1), Edit and Delete are enabled. Using > 0 fixes that.